Two behaviours of the request guards need fixing. The XSS check rejects ordinary text that merely contains words like "document", "javascript" or "window", so a harmless sentence such as "the document is ready" comes back as a 10400 rejection. Those words should only count when they appear with the symbol that makes them script, as in "javascript:", "eval(", "document.cookie" or "window.location". Separately, the replay guard only takes its protected URLs inline. Long lists are hard to maintain, so it should also read URLs from the files named in `acloud.safe.replay.files` and guard them alongside the ones in `acloud.safe.replay.urls`.

Today the XSS keyword check probably matches bare words. Any parameter containing "document", "javascript", "eval" or "window" is treated as script, even in plain prose. The fix belongs in the keyword matching itself, which still needs a look. What matters is the pairing: "javascript" only with ":", "eval" only with "(", "document" and "window" only with ".". Simply dropping the words would let real payloads through, so a test has to pin both sides. Plain sentences through /echo must return 200, and "javascript:alert(1)", "eval(1)", "document.cookie" and "window.location" must return 10400. I URL-encode each value so the spaces and punctuation reach the filter unchanged.

For replay, the URLs come from the nested replay properties inside SafeProperties. Loading the files needs a ResourceLoader and an initialization step once binding is done. Spring does not run lifecycle callbacks on a nested properties object, so neither the loader nor afterPropertiesSet would ever be applied. Turning the replay settings into their own bean would mean changing how they bind. It is simpler to have ReplayHandlerConfiguration take the ResourceLoader, hand it to the replay properties, and call afterPropertiesSet before building the customizer. That merges the file entries into the configured URLs. The factory method then has to declare `throws Exception`.

The edge cases are about merging. URLs from the setting must stay guarded when files are present, and a URL listed in neither must stay unguarded. The test configuration moves from `urls=/text` to `urls=/cookie` plus `files=classpath:replay/urls.txt`. It needs a new test resource that lists /download. The existing replay tests may depend on /text being guarded, so I still need to check which URL their helper posts to.

The new test should show that a request without a token to /download (listed in the file) and to /cookie (from the setting) each returns 20300. It should also show that /echo?a=1 still returns 200, so the guard has not spread to every path.